The test helpers are duplicated. Identical `screen` and `menu` helpers sit in MenuScreens, WatchListSteps and MainScreenSupport. MainScreenSupport also keeps its own `settle` wait for background work. The copies can drift apart. Tests should reach the current screen, menu clicks and background-work waits through one shared place, so a fix lands once.

This test file statically imports `menu` and `screen` from MenuScreens. MenuScreens and WatchListSteps each define the same two bodies, and MainScreenSupport defines the same `screen`. `screen` idles and then looks up the fragment in `R.id.main_content_container`. `menu` clicks the item through the shadow and then idles. The helper classes already call into AppTestSupport for idling, so AppTestSupport is the natural home for the single copy. I'll move both helpers there and delete the duplicates. Tests that import them, or call them qualified, such as `WatchListSteps.screen` in SettingsTest, must be repointed.

In this file only the two static imports change. `list`, `row`, `startMain` and `text` still come from MenuScreens. MainScreenSupport's `settle` also goes. Its callers switch to `AppTestSupport.finishBackgroundWork()`, which already exists. I should check that it waits at least as thoroughly as `settle` did, because `settle` queued an empty AsyncTask and waited for its `onPostExecute`. No new test is needed. The existing suites compiling and passing unchanged is the check.